The shengxiao binders and several other adapters in the app still reach their module providers through old `ProviderHub` classes. These sit under scattered packages (`provider`, `service`, `z3`), and they reach resource helpers through the old `ResUtils` name. The project is consolidating on the `app.provider.ModuleProviders` entry point and the renamed resource utilities. This file should follow so the modules build against one provider hub and click-through navigation keeps working.

Today the xingge card binder does two things through `ProviderHub.getInstance().getShengxiaoProvider().openXingGeUI(...)`, imported from `provider`. On the "more" button click it opens the screen with only the zodiac index read from `LocalDataStore` under "key_last_shengxiao". In the item detail click it also passes `holder.bindingAdapterPosition`. It also imports `ResUtils` from `com.velviria.almanac.util.res`, and the resource helper there is now named `ResourceUtils`. Sibling files import the hub from different packages (`provider`, `service`, `z3`), which is the inconsistency being removed. The provider's shape, with `getInstance()` and the shengxiao provider getter, probably stays the same under the new name. That makes this a pure import swap plus a rename at the call sites.

I alias `ResourceUtils as ResUtils` rather than rewriting every `ResUtils.` usage. That keeps the rest of the file untouched and matches what the other binders do. For the hub I rename call sites directly, because there are only two. Behaviour must not change. Both clicks should still read "key_last_shengxiao", open the xingge UI with the same arguments, and fire `trackCardClick` with "button" or "content" respectively. A test, or a quick manual check, should confirm that both taps reach the shengxiao provider via `ModuleProviders`, with the saved index and, for the detail tap, the adapter position. The other binders and adapters need the same swap, so the old hub can eventually be dropped.